The view-binding classes for the order fragments look up their views by raw numeric IDs such as 2131298502 rather than by named resource references. Those numbers are fixed at whatever value the resource build once assigned. Any change to resources can renumber them, and the bindings then fail or bind the wrong views. The bindings should follow the app's actual resource identifiers, so that they survive resource changes and stay readable.

In GameCoinOrderFragment_ViewBinding, the constructor calls Utils.findRequiredViewAsType with literal integers: 2131298502 for mOrderCommitClientServer, 2131298517 for mOrderCommitPersonName, and 2131298516 for mOrderCommitPersonLevel. Nothing ties these to the layout, so once the resource table is regenerated they can silently point somewhere else. The string labels only describe the fields and are not the XML IDs. I'll replace each literal with the named reference R.id.orderCommitClientServer, R.id.orderCommitPersonName and R.id.orderCommitPersonLevel, and import com.tsy.tsy.R. The superclass binding, NumOrderFragment_ViewBinding, isn't touched here; it probably needs the same check.

The same problem runs through the sibling bindings: RechargeOrderFragment, ContinueRechargeFragment, GameAccOrderFragment and OtherOrderFragment. The client-server and person-name numbers are shared with RechargeOrderFragment, so I'm converting them all together to keep the names consistent. Any @BindView annotations that carry numeric IDs should be moved to R.id as well, so they stay equal to the bindings. I still need to confirm that each named ID exists in the layouts. A test should inflate each fragment's layout and bind it, asserting that every required view resolves to the expected type without throwing.